The lookup helper in DownloadHandler and the local value it returns carry misleading names. The helper doesn't queue anything, and its result isn't a play time. Someone reading the download flow could misunderstand what is checked. The names should say what the code does, with no change in behaviour.

Today the private helper in DownloadHandler, queueDownload, just asks the download manager's findId for an id given the activity, categoryId and videoId. Its own comment says findId returns -1 when the video isn't stored yet for the category. download(VideoItem) then puts that result into a local called playTime and calls startDownload only when it equals -1. Otherwise it shows a message through the account manager. Neither name fits. Nothing is queued, and the value is a download id, not a duration. That makes the already-downloaded check confusing to read.

I'll rename the helper to findDownloadId, after the findId call it wraps, and the local to downloadId. The comparison against -1 and the branches stay exactly as they are. The helper is private, so callers elsewhere are unlikely, but I'll still search the project for queueDownload. There's nothing new to test. Existing behaviour should hold: -1 starts a download, and any other value only shows the message.